The tab-restore dialog listeners (the "no" button, the "yes" button and the back-key handler) store their TabRestoreHelper in a field named `restorer1`. It sits next to a Bundle field called `restorer`, so the code is hard to read. The helper field should get a clear name so that future edits to these handlers are less error-prone.

In RestoreNoClickListener, the onClick handler dismisses the dialog and discards the saved tabs through the helper's activity tab manager. It then calls setupUi with the stored Bundle and turns off the restore-lost-tabs setting. The helper is held in `restorer1` and the Bundle in `restorer`. Those two near-identical names for unrelated things are the whole problem. A reader can easily pass the wrong one or misread which object a call goes to. Renaming the helper field to `helper` says what it is. I'm leaving `restorer` alone so the change stays a pure rename of one field, with no change in behaviour.

RestoreYesClickListener and RestoreKeyListener have the same pair of fields. They change the same way so the three stay consistent. Each field is only read inside its own class. The rename needs no test beyond compiling. The existing dialog behaviour should stay the same: "no" and back discard the saved tabs, and "yes" restores them.